The BBS list screens choose their list kind with bare numbers passed as mType, e.g. 6 for a company's posts and 1–5 elsewhere. Readers cannot tell what each number means, and a mistyped value goes unnoticed. Callers should name the list kind they want instead.

Right now CompanyHomePageActivity builds its second tab with BbsListFragment_.builder().companyId(mCompany.id).mType(6). The 6 carries meaning that only BbsListFragment knows. BbsMainFragment passes 1 through 4 for its tabs, and SearchBbsActivity passes 5. I am giving BbsListFragment named constants for each kind: newest, recommend, hot, at-mine, search and company. Every caller then passes the name. I am keeping mType as an int rather than switching to an enum, because the generated builder and the fragment's own branching on mType already take an int. Keeping the values the same means behaviour does not change.

Here I import BbsListFragment alongside BbsListFragment_ and use TYPE_COMPANY, which must equal 6. The other callers change the same way. BbsMainFragment still relies on index i holding type i + 1, so the constants have to keep those values. A test should pin down that each constant keeps its old numeric value. It should also check that the company tab still requests that company's posts.